The preference wrapper type used across the app is named `pb`, with methods `a()`, `a(value)`, `c()` and `d()`. Callers such as the Realm interactor, the rate dialog, the history case and the special-events case can't be read without guessing what each call does. The type and its read, write, delete and observe methods should get descriptive names so this code is readable and safer to maintain.

Today `RealmDbInteractor` takes a `pb<Boolean>` for the separated-profiles migration flag. In its constructor it calls `a()` to decide whether to run `profileMigration()`, and at the end of the migration it calls `a(false)` to clear the flag. Elsewhere the same type is read with `a()`, written with `a(x)`, removed with `c()` and observed with `d()`. That a single letter covers both get and set, distinguished only by arity, makes mistakes easy. I'm renaming the type to `Preference` and the methods to `get`, `set`, `delete` and `asObservable`, which fit how the callers already use them.

This is a rename only. No behaviour changes, and the order of operations stays the same. That matters most in the `RealmModule` reset, where the pending flag is cleared last so that a crash repeats the reset. Every importer of the type has to move with it, including the generated `HistoryCase_Factory` provider signatures and the dagger modules that provide these preferences. Those modules are probably among the further files and I still need to check them. Compilation is the main check. Beyond that, a test of the migration flag should pin down that `profileMigration()` runs only when `get()` returns true and ends with `set(false)`.